The in-session search view model, like the repository interfaces around it, exposes its image, chatting-record and member searches as the unclear type i_2 from the g.c package. Callers then have to use equally unclear counterparts such as c_2, g_2 and p0. These signatures should use the standard RxJava Observable types so that callers and implementers can read, subscribe to and maintain them normally.

SearchHistoryViewModel is a thin pass-through. Each of getSessionChattingImageList, getSessionChattingRecordList and getSessionMemberList hands its request to IInSessionSearchRepository and returns the result as is, typed i_2<...> from g.c. Because the view model never transforms anything, its return types simply mirror the repository's. I can't change this file alone. The repository interface, and probably the InSessionSearchRepository implementation that composes ApiTransformer and maps it.data, must return io.reactivex.Observable too, or the returns won't type-check. A type alias or adapter over i_2 would keep the unclear name alive, so I would rather switch the signatures outright to Observable, matching the other repository interfaces moving the same way.

Java callers break along with this. FilterSessionMemberActivity holds a c_2 from p0(new g_2<...>) and needs Disposable, subscribe and Consumer instead. Its behaviour should stay as it is: on a team session it updates the member panel and the count, and on error it prints the stack trace. Other subscribers to these methods probably need the same look. A test should check that each view model method returns exactly the repository's Observable and emits the same values.